The algorithm option cards, including the SimBack card, declare their edge-attribute choosers over a type that appears only as the single letter `d`. This makes the code hard to read and review. The cards should refer to the graph's edge type by a readable, descriptive name, with behaviour unchanged.

SimBackControl imports `org.calderio.graphml.h.d` only to type `considerEdges` as an `AttributeStructureComboBox<Attribute<d>>`. Nothing in the name tells a reader that this is the edge element. Other cards have the same pattern: MSTControl, ConnectivityClusterControl, ClusteringCoefficientControl, and EdgeAttributeComboBox itself. Node-scoped choosers use an equally unclear `p`. I am moving the whole set of cards to `Edge` (and `Node` where `p` appears) in one pass. If I renamed them piecemeal, the generic types would stop matching wherever a combo box value is handed to an algorithm setter.

In this file the only change is the import and the type argument on `considerEdges`. The combo box is still built and read the same way, so the SimBack UI should behave exactly as before. I still need to check the file's casts and setter calls for any leftover `Attribute<d>`, and confirm that the SimBack setter's signature matches `Attribute<Edge>`. A test needs little beyond a clean compile and a check that the SimBack card still offers only edge-scoped attributes.